Other code that swipes between pages reaches this page-switch helper under names it does not have. It calls the scroller's install step "attach" and expects applyTo, prepareView and release for detaching a view from its parent. Those calls must resolve and behave exactly like today's helpers.

Today the nested scroller passes its fixed duration into startScroll. Its installOn(ViewPager) uses reflection to set ViewPager's private mScroller, and if that fails the exception is printed and the pager keeps its own scroller. The static removeFromParent(view) checks for null before detaching the view. The calling code probably uses other names: attach for the install step, and applyTo, prepareView and release for the detach.

I rename installOn to attach and leave its body alone. Any remaining caller of installOn has to be found and updated, which still needs a look. For the three new names I add one-line static methods that delegate to removeFromParent rather than copy its body. That keeps a single implementation, so the null check and detach logic cannot drift apart. A test should check that each of the three detaches a view from its parent and does nothing on null. It should also check that attach on a failed reflection still leaves the pager with its own scroller.